After an app update that bumps the database version, the 30-day challenge data can come back wrong. Users who upgrade keep their old challenge rows, for example with outdated seconds per day, instead of getting the new seed. A failed first-time import also looks to the app like a finished one and is never retried. An upgraded install should end up with the current challenge days, a failed seed should be attempted again on the next launch, and both cases need tests so they don't come back.

Today `onUpgrade` drops a table named "challenges", but the table is "challenge". The drop does nothing, and because every CREATE uses IF NOT EXISTS, `onCreate` leaves the old challenge rows in place. Even if the table were dropped, MainActivity only seeds when the "db_initialized" preference is unset. An upgraded install already has it set to 1, so the table would stay empty. On the import side, `doInBackground` turns exceptions into "exception ; ..." text, and `onPostExecute` treats any non-null, non-"ERROR" result as success. So a crash during seeding still marks the seed done.

I fix the table name and have `onUpgrade` reset "db_initialized" to 0 in "myPreferences". For that the helper keeps the Context it was built with. Then MainActivity's normal seeding path refills the rebuilt table. I prefer this to seeding inside `onUpgrade`, because it reuses the one import path and doesn't duplicate the JSON loading in the helper. Timer results survive because only the challenge table is dropped. For the import, I map exceptions to "ERROR" so the existing check leaves the flag unset and the import is retried. While I'm in the helper I also close the compiled statements in the `finally` blocks.

The tests need a pre-existing "plank_challenge" file. For the upgrade case I create a version 4 database with one stale challenge row (day 1, 10 seconds) and set the flag to 1. After launch, level 1 should have 30 days, day one should have the seeded 15 seconds, and the flag should be 1 again. For the failure case I build a version 5 database with only a timer_results table, so seeding the missing challenge table fails, and assert the flag stays 0.